The order-detail model stores its network request handle in a variable whose type is an unclear, hard-to-read name, as do many sibling models. I want the standard RxJava disposable type used instead, so the code is understandable and the handle matches what teardown cancels.

Right now loadOrders puts orderId into a params map and calls ServiceFactory.createResponse("SSTOrder/OrderDetail").setParams(params).execute(new OrderDetailApiCallback(this, view)). It keeps the returned handle in a local variable declared with the fully qualified type e.a.c.c_2. That name says nothing about what the object is. The handle is probably then added to the inherited requests list, so that BaseModelImpl.onDestroy can cancel it through EasyHttp.cancelSubscription. I will declare it as io.reactivex.disposables.Disposable and import that type at the top, which is how the other models are being changed. Keeping a fully qualified name inline would work, but it would stay inconsistent with the files that already import the type.

This has to happen across every model that holds such a handle, and BaseRecycleViewModel's comment needs to name EasyHttp.cancelSubscription. I still need to check that execute actually returns a Disposable and that BaseModelImpl's requests collection accepts one. If either still uses the old type, the build breaks. A compile of the whole project is the first check. A useful test would start loadOrders and then call onDestroy, and assert that the stored request has been disposed.